The StreamRenderer's crash reporter field is still typed against `crashreporting.CrashReporter`. Other classes have moved to the shared `reporting.CrashReportingManager` type. It should use the same reporting type as the rest of the codebase, so the project compiles against a single crash-reporting interface.

Right now StreamRenderer imports `crashreporting.CrashReporter` and declares `crashReportingManager` with that type. It fills the field lazily from `ReportingComponentHolder.component.crashReportingManager()`. Across the project the same reporter is referenced under several differently named types: `crash.CrashReporter`, `sp.CrashReporter`, `reporting.CrashReporter` and this one. That scatter is the problem, and the other call sites are being moved to `reporting.CrashReportingManager`. This file needs to follow.

The fix is only a type and import swap. I keep the lazy initialisation and the component lookup exactly as they are, so the reporter is still resolved on first use. I'm not adding an adapter or a typealias for the old name. That would preserve the split I'm trying to remove. I should check that the component's `crashReportingManager()` return type matches the new type, and that every method StreamRenderer calls on the reporter exists on `CrashReportingManager`. A compile of this module is the main check. Any existing renderer error-path tests should still pass unchanged.